The pending-write journal accepts a new marker even when it already holds the maximum number. Once it goes past that limit, every later read fails, so no marker can be cleared. A full journal should refuse the new marker up front and still let existing ones be finished.

Right now `begin` reads every entry and rejects the new one only when it shares a scope with an existing marker. After that it creates the new `.pending` file with CREATE_NEW and forces it to disk. Nothing compares the count with MAXIMUM. Reads are probably what enforce that cap, which is why a marker past MAXIMUM makes every later read fail. Once that happens, `list`, `finish` and the scope check in `begin` all break, and the journal can no longer be cleared.

I'll keep the result of `readAll()` in a local variable. After the scope loop, and while still holding the lock, I'll refuse with `failure()` when the size is already at or above MAXIMUM. Putting the check before the file is created means nothing is left on disk. Putting it after the scope check means a same-scope collision still reports its own message first. A test should write 1000 markers and expect the 1001st to fail with the "本机待核对记录无法安全读取或保存" message. It should then check that `list` still returns 1000, that `finish` on one marker succeeds, and that a new `begin` works afterwards.